SGetPrivBasicReq in the live protocol package is built on base and stream types under com.qq.taf.a with unclear names (g_2, e_2, f_2) and calls a single overloaded method "a" for every read and write. The related request classes are moving to the standard JCE struct and stream types. This class should move with them so it compiles against the same library and stays readable. Fields, field numbers and bytes on the wire must not change.

Today SGetPrivBasicReq extends g_2. readFrom takes an e_2 and fills uid, page_source, need_fans_guardian_medal, level_icon_type and need_cache under numbers 0 to 4. Each call passes the field's current value as the default and false for required. writeTo takes an f_2 and writes the same five fields under the same numbers, always, with no null checks. Every call goes through a method named "a", so nothing at a call site says whether it reads or writes. The sibling classes in the danmaku and gift protocol packages are being moved to com.qq.taf.jce. This one would otherwise be the odd one out, still tied to the old types.

I keep the class shape and only swap names. It extends JceStruct. readFrom takes a JceInputStream and calls read. writeTo takes a JceOutputStream and calls write. The arguments stay identical: the same defaults, numbers 0 to 4, and required false. I am not reordering or adding to the fields, and I leave WNS_COMMAND and serialVersionUID alone. readFrom and writeTo have to keep using the same numbers. Renumbering one side would make the two sides disagree. I also assume the read and write overloads for long and int in the new stream types match the old ones, and that is worth confirming.

Anything else in the project that still refers to g_2, e_2 or f_2 needs a look, along with the parts of this file that are not touched here, which may use them too. A round-trip test should pin this down. Encode a populated request, decode it, and check that every field matches. It should also check that zero values are still written under numbers 0 to 4 and decode back to zero.